The bind and BLE scanning code logs through Logc methods with single-letter names: g, c, i and j. Nobody can tell from a call site whether a line is debug output, an info step, a warning or a tagged bind-error record. Permission results, scan results and connect steps are hard to review, and callers easily pick the wrong level. Every call site should instead use a logging call whose name states its level or purpose. What gets logged, including the DEVICE_BIND_ERROR tag on failures, must stay the same. Only readability should change.

In this class every log call goes through Logc with a one-letter method. Logc.g carries the chatty trace output. That includes the permission-granted message in logPermissionResult, the "#### scanTimeout" dump of the device list, each onDeviceFound line with name, address, filter flag and list size, the "#### result:" line, the deliverScannedDevices messages, and the info.toString() line after the broadcast fields are parsed. Logc.c is the tagged path. It takes Logc.HetLogRecordTag.DEVICE_BIND_ERROR plus a message, and here it is used only for a denied Bluetooth permission. The letters tell a reader nothing about severity. Elsewhere in the module, i and j appear as well, for bind steps and for warnings such as the generated bind code and connect success.

The need is naming, not behaviour. I want the call sites to read as what they are. g becomes debug, c becomes the tagged log, i becomes info, and j becomes warn. These match how the calls are already used: trace dumps go through g, step progress in AbstractBindLogic through i, notable connect events in BleWiFiModule through j, and bind failures through c with the error tag. A fresh severity scheme, or mapping g to info, would change which messages surface in release logs. So I keep a one-to-one rename and leave every argument, message string and tag exactly as it is.

The rename has to happen everywhere at once. BleWiFiModule, LocationPermissionHelper, WifiSsidHelper, BleModuleManager, AbstractBindLogic and BleModuleTwoRomImpl all call the same methods, and further callers probably exist. Logc itself needs the readable names. I still need to check whether the old single-letter methods go away or remain as deprecated aliases. If they go away, any caller I miss will fail to compile, which is a useful net. If they stay, I need a search for the leftover "Logc.g(", "Logc.c(", "Logc.i(" and "Logc.j(" patterns. Those patterns are short enough to hit unrelated code, so I should match on the Logc prefix.

One thing deserves care. The tagged overload must keep routing DEVICE_BIND_ERROR records to the same place c did. The permission-failure and bind-failure records are probably what field diagnostics rely on. I also want the debug and info mappings to keep the same level semantics. Otherwise the onDeviceFound line, which fires for every advertisement, could start showing up in release output. That is a property of Logc's implementation, and I need to confirm it there rather than assume it. The WiFi-password comment in BleWiFiModule says only lengths are logged. The rename keeps those lines logging lengths, and I should not touch the arguments.

For verification, a clean compile of the whole module after the switch is the main check. A small test around Logc should also pin that the tagged call still records with the given tag and message. It should also confirm that debug, info and warn each dispatch to the level their names promise. That stops a later refactor from quietly swapping them. Beyond that, a search showing no remaining single-letter Logc calls in the bind code confirms the cleanup is complete.